In the method of the demos setup driver that builds the apply-updates job, the session map is held under a second name that reads as if it were a separate copy. It is really the caller's own map, so adding REMOTE_NODES changes what the caller passed in. The name misleads readers about that side effect. The code should say plainly which map is written to, with no change in behaviour.

Today addApplyUpdatesJob assigns sessionHashMap to a local called newSessionHashMap. It writes REMOTE_NODES through that alias and hands the alias to the ApplyUpdatesJob constructor. No copy is ever made. The only thing that flags this is a comment above the alias, and the name newSessionHashMap points the other way. Anyone reading the put call further down would assume the caller's map is untouched. That is the real problem: a name that contradicts what the code does.

I could make a true copy so the name becomes accurate. That would change behaviour, though, because the caller might rely on seeing REMOTE_NODES afterwards, and this cleanup should not change behaviour. Whether the caller ought to be mutated is a separate question that still needs a look at the callers.

So I drop the alias and use sessionHashMap directly in both places. I move the comment next to the put so the side effect is stated where it happens. The job still receives the same map object, and REMOTE_NODES is still set only when the trimmed remote-node array is produced.

Nothing else in the method references the alias, so no other edits are needed. A test should confirm two things: after the call, the caller's map contains REMOTE_NODES, and the job is built with that same map instance.